The filter fragment calls the search-query and tap-target live data through short, unclear method names (`r`, `o`). It also imports `LoadingDots` from an internal util package instead of the loading-dots library. This makes the code hard to read and review. Any contributor has to guess what each call does, and the screen is tied to helpers that neighbouring screens no longer use. The fragment should use the standard, readable live-data calls and the library's `LoadingDots`, with no change in what users see. Removing or clearing locations and agencies, and showing the results, should behave exactly as they do now.

Today the location and agency chips in this fragment edit the query model in place. The listeners remove an item from `locationList` or `agencyList`, or clear the list, and then hand the same model back through `propertySearchQueryModel.r(...)` so observers see the change. After clearing locations, `fetchPriceAggregateAlgolia` runs again. When results are shown, `isShowTapTarget().o(true)` raises the tap-target flag before `onShowResult()`. The names `r` and `o` say nothing about their semantics. The neighbouring screens are moving to the plain live-data API: `o` becomes `postValue`, `h()` becomes `hasActiveObservers()`, and `f()` becomes `getValue()`. Left alone, this fragment becomes the odd one out.

The choice for each call matters, because the two live-data setters differ. `setValue` dispatches synchronously and must run on the main thread. `postValue` hands the value to the main thread and dispatches later. The chip callbacks are UI listeners, so they are probably on the main thread. They also read `getPropertySearchQueryModel()` again right after pushing, for the empty-list checks and the price fetch. Synchronous delivery keeps those reads in step with what observers have just seen, so I map `r` to `setValue`. For the tap target I keep the deferred semantics of `o` and use `postValue`. This matches the mapping used elsewhere, so the prompt still appears after the results are handed off, not in the middle of the click.

One edge case needs care. Each push passes back the very same object that was just mutated. Live data bumps its version on every set even when the instance is unchanged, so observers are still notified. That behaviour is what the in-place edit depends on, and it does not change here. The empty checks (`isNullOrEmpty() == true` for locations, `isEmpty() == true` for agencies) and the agency clear path stay as they are. The `LoadingDots` import moves to `com.eyalbira.loadingdots.LoadingDots`. I still need to confirm that the library is a declared dependency of this module, and that any layout XML naming the old util class is updated to match. Otherwise inflation fails at runtime even though the Kotlin compiles.

A test should pin down three things. Removing a location or agency delivers the updated model to an observer before the listener returns. Removing the last entry resets the logged event value. Clearing locations triggers the price-aggregate fetch. For the tap target, the test should check that the observer receives `true` only after the main looper drains, which confirms that the posted, deferred delivery is preserved.